The content detail screen has three problems. The retry closure keeps the caller's Context alive, so an Activity can leak past its lifetime. A failed image request errors out the stream because there is no error consumer at subscription, so the failure surfaces as an unhandled error. Events that end in the future are flagged as not upcoming, and past ones as upcoming. Fix all three.

In the load entry point, `lastLoad` stores a lambda that calls `loadContent` again with the same `context`. The view model outlives the Activity, so this lambda can pin the Activity in memory. Holding `context.applicationContext` in the lambda instead removes that reference. I still need to check that `loadContent` does not need Activity-specific behaviour, such as theming or dialogs, on the retry path. In the image request, `doOnError` only runs a side effect. The following `subscribe` has a success consumer only, so an error still ends up as an unhandled error instead of being handled. Passing the same `RxConsumer(8, ViewModelCallback(this, 2))` as the `onError` argument to `subscribe` keeps the current handler and consumes the error.

The event check sets `isFutureEvent` from `eventDate.before(Date())`, which is backwards: it is true for events that already ended. Changing it to `after` fixes the meaning. A null parse result still gives false. An end date exactly equal to now counts as not future. A parse exception still propagates, as the comment above the check notes. Tests should cover three things. `isFutureEvent` should be true for an end date tomorrow and false for one yesterday. An image API error should call the error callback without an unhandled-error crash. The retry lambda should receive the application context.